The hand-maintained serializers for the tenant core request and response classes are hard to read. In CreateWalletRequest, a local variable is named `$serializer`, the same as its enclosing class. The composite decoder and encoder are both called `beginStructure`, after the method that returns them, and the element index is called `decodeElementIndex`. Sibling serializers such as WalletOut use different names for the same things. I want clear local names, the same across these serializers, so they are easier to review and extend. Wire keys, element order and behaviour must stay exactly as they are.

In CreateWalletRequest's `$serializer`, the static initializer creates the instance and assigns it to INSTANCE. It builds a PluginGeneratedSerialDescriptor with four required elements: "kind", "account_kind", "pos_number" and "display_name". `deserialize` loops on the element index. It stores each string and ORs a bit into `seen`, and throws UnknownFieldException for any index other than -1 through 3. It then calls the constructor with that mask. `serialize` writes all four strings in index order. All of that is correct. The trouble is the local names.

The worst name is the local `$serializer` of type `$serializer`. Java allows it, because types and variables live in separate namespaces. But anyone reading `$serializer` in that block has to work out whether it means the class or the instance. If someone later adds a qualified static access like `$serializer.descriptor` inside the initializer, it resolves to the variable, not the class. WalletOut's deserialize already uses that form. I am renaming the local to `serializer`, so the name refers to one thing only. Similarly, `beginStructure` reads like a call rather than a CompositeDecoder or CompositeEncoder. `decodeElementIndex` reads like a method rather than an int. I am renaming them to `compositeDecoder`, `compositeEncoder` and `index`.

The code itself suggests going further. WalletOut already dispatches with a switch on `fieldId`, and I could rewrite CreateWalletRequest's if/else chain the same way. I am not doing that here. A pure rename is easy to check: every call, argument, index literal and bit stays put. A control-flow rewrite would need its own scrutiny of the -1 exit and the UnknownFieldException path. The descriptor name string, the `addElement` keys and their `false` flags also stay untouched. The comments already warn that wire keys and element order tie to the indexes in deserialize and serialize, and those comments stay accurate.

There are a few edge cases to confirm after the rename. Every former use must now point at the new name, with none left referring to a stale identifier. The `descriptor` field assignment at the end of the static block is just outside the lines I have been reading and should still receive `pluginDescriptor`. In deserialize, `endStructure` must still be called on the same decoder instance that `beginStructure` returned, and the same goes for the encoder in serialize. The mask bits 1, 2, 4 and 8 and the constructor call `new CreateWalletRequest(seen, kind, accountKind, posNumber, displayName)` stay as they are.

Consistency matters more than any single file. WalletOut currently uses `serialDesc` and `decoder2`. OtpRequest and OtpVerifyRequest use the same `$serializer`, `beginStructure` and `decodeElementIndex` pattern as CreateWalletRequest. I am applying the same naming to all of them: `pluginDescriptor`, `compositeDecoder`, `compositeEncoder`, `index` and `serializer`, except that WalletOut keeps `fieldId`. Other serializers in the package probably follow one of these two patterns and still need a look, so that the set ends up uniform. I am leaving OtpRequest's `seen = 1` and its explanatory comment as they are, since this work is naming only.

Because nothing behavioural changes, tests should pin down that behaviour rather than the names. For CreateWalletRequest, encoding with a JSON format should produce the four snake_case keys. Decoding that output should give back an equal object. Decoding with keys in a different order should still work. Decoding with a required key missing should fail as it does today. Similar round-trip checks for WalletOut, OtpRequest and OtpVerifyRequest would catch any slip in the parallel renames.